Two things the lobby and server logs get wrong today. A player who sits at a table or is in a game still shows in the lobby's player list as idle, with no sign of whether he plays solo, multiplayer or the expert variant. The native client signs in with its user agent's name, and the server does not recognise it. The lobby should show each player's table state, and the sign-in should record the right agent type.

At present fromUserAgent in MMGameClient hands every string to UserAgentImpl.valueFromUserAgent, which probably only parses browser agent strings. ClientAuthRequest sends the enum's name, so a client signing in as "Downloadable" is likely misread. Matching the string exactly against each UserAgentImpl name first, and falling back to the browser parse otherwise, keeps the web path as it is. An exact name match can't collide with a real browser string. toPBClient is inherited unchanged, so the lobby list carries nothing about tables. I'll override it. I take the table with getTableNoSync, because building the lobby list shouldn't block on the table's lock. If there is no table, I return the base client untouched. Otherwise I read MMGameData from table.getGameData(-1) and attach an MMClient extension: expert whenever the game type isn't STANDARD, and solo and multiplayer from table.isSolo().

Tests should pin down both behaviours. A LobbyTest watches a third client's pushed table list. It should see a player marked multiplayer on creating or joining a table and once the game starts, and no longer marked after he leaves. A LoginTest signs in with UserAgentImpl.Downloadable and checks that the log records ua=Downloadable.